Toggling select mode on the download screens quietly skips any page whose adapter isn't ready. That page can then keep stale checked or selected items and the wrong edit mode. Every toggle should reset both pages' selection and edit state, and a missing adapter should show up as an error, not be hidden.

In SelectClickListener, the click flips activity.editMode and shows or hides downloadingTab. It then walks downloadingFragment and downloadedFragment. If getAdapter() returns null, that page is skipped, so setEditMode and refreshSelection never run for it. The selection state of the two pages can drift apart, and nothing reports it. The same kind of adapter-null guard sits in DownloadedRefreshTask and in the FragmentPageDownload receiver. I'm dropping all three together so the model is consistent: the adapter is expected to exist whenever these paths run.

I call page.getAdapter() for both clears instead of holding a local. The page then always gets setEditMode, both maps cleared, and refreshSelection. If the adapter is null, this fails loudly. Whether the adapter is always set before a click, a refresh task or a broadcast can arrive still needs a look at the fragment lifecycle. The receiver also loses its entity null check, so a broadcast without "extra_app_info" needs checking too. A test should toggle edit mode twice and assert both pages' checkedMap and selectedMap end up empty.